The comment-settings click listener builds its request parameters with the project's own two-value pair type, while related code uses different pair types from different packages. All request-parameter and tuple code should use one shared pair type, so values pass cleanly between helpers and call sites.

Right now this listener imports app.core.Pair2 and builds the dataInfo array for the changeuserinfo request from two Pair2 entries. One holds "liuyan" with liuyanMode and the other holds "anonymity" with i. The same pair idea also exists as app.tuple.Pair2 and tuple.Pair2 elsewhere. Helpers such as MapUtils.mapOf and code like computeImageSize probably have to agree on a single type. The project already uses kotlin.Unit and Function0, so I'll settle on kotlin.Pair instead of adding yet another wrapper.

In this file the work is only the import and the construction of the array. The keys, values and MessageFetchCallback arguments stay as they are. The listeners, CommentListUtils and CompletionCallback need the same swap. Whatever consumes dataInfo, probably MapUtils.mapOf, still needs a check that it accepts kotlin.Pair. A test should confirm the request map still carries liuyan and anonymity with the same integer values.